The plan quiz screen is only checked for the case where a plan has a single session. That leaves untested the case the tabs exist for: a plan whose questions come from several sessions. We need to know that opening the quiz for such a plan gives one tab per session, named after that session. Each tab must show only that session's questions, and every question must be stored for the user. Otherwise a learner could end up answering another session's questions under the wrong heading.

The current test opens QuizTabActivity for plan 17 and employee 101 against the seeded server data. It checks for a single tab titled "Product Knowledge" and two stored questions in Quiz_Sqlfile for schedule_course_id 17 and user 101. With only one session in the seed, it cannot show whether questions are grouped by session or just put together under the first tab. It also never looks inside a page, so it only proves the tab title and the row count.

I will give the plan a second session within the test itself, so other tests keep the seed as it is. I copy the first plan_quiz row from the fake server's data and change its session_id, session_name, question_id and quiz_text. That makes a question for session 172, "Objections". Because it is a copy, every other field the app expects is already there.

The test should then expect two tabs and three stored questions. For each tab it selects the tab, idles the main looper, and checks the tab title. It then reads txtquizquestion in that tab's page fragment, found by the tag "android:switcher:" with the viewpager id and the position. Tab 0 should show "Which line is new this year?" and tab 1 the new "too expensive" question. Reading the question text is what pins down that each session's questions land on their own page and not a neighbour's.

Finding the fragment by that tag depends on the adapter being a FragmentPagerAdapter. That is probably the case, but it is worth a look if the lookup comes back null. I also need the JSONArray and JSONObject imports, and the test method now throws Exception.